Instrumented tests that launch MainActivity cannot reach the game's state. The view model is created in onCreate and held only in a local variable. Tests need to read and drive that state directly from the activity, instead of only going through the composed UI.

Right now onCreate builds the GameViewModel into a local named vm. It then reads its feedback setting into Haptics.enabled and passes it into ContentLambda for setContent. After onCreate returns, only the composition holds it. The activity already exposes its ComposeView as a public field, view, presumably for the same reason. The simplest fix is to make the view model a public field too, with a short comment saying it is there for tests. Then the existing local becomes an assignment to that field. I prefer this over adding an accessor or a test-only hook because it matches how view is already exposed, and the construction order stays as it is.

The field stays null until onCreate runs, so tests have to read it after the activity is created. A test should pin down that after launch, vm is non-null. It should also check that vm is the same instance the composed screens use, so that changes made through it show up in the UI.